The network layer no longer builds against the standard OkHttp3 and Glide libraries. The Glide OkHttp stream fetcher and the request interceptors call methods with unclear single-letter names (a, b, c, h and so on) on Request.Builder, Call, Response, ResponseBody, the Glide data callback and the interceptor chain. Those methods do not exist on the libraries' public API, so the code fails to compile. The interceptors' single-letter entry method also does not satisfy the Interceptor interface. I want these classes to compile against the real libraries and keep exactly the behaviour they have now.

The fetcher's logic is sound. It builds a request from the GlideUrl's string URL and copies every header onto it. It assigns the call before enqueuing, so a cancel that arrives right after loadData has something to stop. On failure it reports the IOException through the callback. On a response it always keeps the body so cleanup can close it. On success it wraps the body's byte stream with the reported content length and hands that stream over. Otherwise it reports an HttpException built from the response message and code. Cancel copies the call into a local before checking for null. The trouble is that every library call goes through a short name that does not resolve against OkHttp or Glide, so none of this runs.

The fix is to translate each call to the real API name. The semantics are already written in the comments and the surrounding flow, so most mappings are clear. The one that needs care is the overloaded callback.a. The overload with an exception argument is onLoadFailed, and the one with the stream is onDataReady, so I map each call by its argument type. I also have to get the right order for the HttpException constructor: message first, then code, which matches the existing call. I could write a thin adapter that keeps the short names and forwards them to the real methods. I reject that because it would hide the actual OkHttp and Glide calls behind another layer of unclear names.

The same translation has to happen in HeaderInterceptor, ParameterInterceptor and ParameterSignInterceptor. In those classes the entry point has to be called intercept, or the class does not implement Interceptor at all. I keep their current quirks. ParameterInterceptor still drops a non-form POST body, and HeaderInterceptor still calls toString on every header value. The goal is to rename calls, not to change behaviour. Other callers in the module probably use short names as well and still need a look.

A test should check four things. A 2xx response delivers a stream through onDataReady. A non-2xx response produces an HttpException whose status code matches the response. A transport failure reaches onLoadFailed. A cancel issued immediately after loadData cancels the enqueued call. For the interceptors, tests should check that headers and query or form parameters still end up on the outgoing request.